The "no views" warning lays out its text label as if it were rotated, with width and height swapped. As a result the label is mis-sized and off-centre vertically, and the view's measured height is wrong. The label should sit beside the icon at its natural size, centred vertically, with the view tall enough to hold it.

Right now `onLayout` centres the label vertically using `label.width`. It then passes bounds of `labelLeft + label.height` for the right edge and `labelTop + label.width` for the bottom, so the label's box has its dimensions transposed. `onMeasure` has the same problem: it adds `maxOf(label.width, icon.intrinsicHeight)` to the height. A label that is wider than tall therefore inflates the view vertically, and its layout rectangle does not match what `measureContent(labelW, 0)` produced. This looks like leftover vertical-text handling, and nothing else in the view appears to rotate the label.

The fix is to use width for horizontal extents and height for vertical ones. That means centring on `label.height`, setting the right edge to `labelLeft + label.width`, setting the bottom to `labelTop + label.height`, and measuring height with `label.height`. I could rotate the canvas instead, but nothing here calls for sideways text, so swapping back is the honest fix. `onDraw` and `onSizeChanged` probably also need a look in case they assume the rotated box. A test should check that the measured height equals the padding plus the larger of the label and icon heights, and that the label's top is centred within the content area.